On the station setup error screen, the "CONNECT TO THE CLOUD SERVER INSTEAD" button does nothing when tapped. Staff stuck on a failing local setup have no route to cloud pairing. Tapping it should dismiss the gate so they can pair with the cloud server.

In StationSetupGateContent, the OutlinedButton labelled "CONNECT TO THE CLOUD SERVER INSTEAD" has an empty onClick, so the only action that works is "RETRY NOW". A station whose local setup keeps failing stays behind the gate. My understanding is that the gate shows while DeviceSetup.error holds a message. I still need to confirm that in the caller. The sign-in board behind the gate probably already has its own pairing button for the cloud server. So I don't need to build a second pairing flow inside the gate. Clearing the error with DeviceSetup.error = "" should close the gate and reveal that button. I'll add a short comment saying why the handler only clears the error.

Before I rely on this, I want to check three things. First, the gate must treat an empty string as "no error", not only null. Second, the write to DeviceSetup.error must be observable state, or Compose won't recompose. Third, a retry still running in the background could set the error again and bring the gate back. A test should confirm that after tapping the button the gate is gone and the sign-in board's pairing button can be reached.